The debug settings screen builds its own packet-capture repository whenever it opens. That copy is separate from whatever the rest of the app uses, so capture status such as an ongoing recording is not what the screen displays. The screen should share the app's single capture state and show the real recording status.

Right now the debug host builds `DebugSettingsViewModel` with a fresh `PcapsRepository(app)` each time the landing route creates its view model. The application object already keeps other repositories, such as `locationRepository` and `providersRepository`, as lazy singletons. Capture is the odd one out. Any recording state held in the repository, like `mutableOngoingRecordingPcap`, therefore lives in a throwaway instance that nobody else sees. I'll add a lazy `pcapsRepository` on `ConnectApp`, constructed with the application itself, to match the existing pattern. The debug host then reads `app.pcapsRepository` and drops its import of the class. Laziness keeps startup cost unchanged.

A test should set the shared repository's ongoing recording to a named pcap and then open the debug settings link. It should then assert that the pane shows "Recording a.pcap". That proves the screen reads the same instance. Other places that construct `PcapsRepository` directly probably need a look so they switch to the shared one too.